Toast calls across the app go through a top-level `showToast` function imported from the `toast` package. We want every call site, this identity-detail screen included, to show toasts through the `ToastUtils2` object. Messages and behaviour stay the same, and all toasts end up on one shared path.

Right now IdentDetailActivity imports the bare `toast.showToast` and calls it when the first picked item's file is missing. It shows "路径异常，请稍后再试~" and returns, so the user stays on this screen. The same import-and-call pattern shows up in CSPureModeActivity and CSRingLoginActivity. Those are moving to `ToastUtils2.showToast`, so this file should follow. Otherwise it is the odd one out, and it breaks if the top-level function is removed or renamed. The other files are moving to the object rather than gaining a local wrapper, so I do the same here.

The fix is to swap the import for `toast.ToastUtils2` and qualify the call. The message text, the `isFileExists` check on `result[0]` and the early return all stay as they are. I still need to check that `ToastUtils2.showToast` accepts a plain String from an Activity context. I should also search for other `showToast` uses in this file and across the module. A test should confirm that a missing file still produces the same toast text and that the screen stays open.